Emptiness checks across modules still go through `ListUtils.isNotEmpty`, even when the value is not a list, such as the JSON object in `WalletBridger.bankCardManage`. I want these checks on the shared general-purpose emptiness utility, so the util layer is consistent and the list-specific helper stops being misused.

In `bankCardManage`, the code calls `ListUtils.isNotEmpty(json)` on a nullable fastjson `JSONObject` to decide between building an ad-info bundle and passing none. The comment says the bundle is null when json is empty or cannot be rebuilt as an org.json object, so the screen still opens. Calling a list-named helper on a map-like object is confusing. It only works if `ListUtils` has an overload that accepts it, which still needs a look. `ObjectUtils.isNotEmpty` is the general check that the other modules in this migration are moving to, for gift card lists and `mDataList`. So I'm switching the import and this one call site rather than adding a local null-or-empty check.

The behavior to preserve is that a null json and an empty json both skip bundle creation, while a non-empty one is serialized. I still need to confirm that `ObjectUtils.isNotEmpty` resolves to an overload that treats an empty `JSONObject` (a `Map`) as empty and not just non-null. A test should open bank card management with a null object, an empty object and a populated object. Only the populated one should produce a bundle.